When I add a custom channel by hand and then open my channel list and tap delete on it, it should be deleted right away. It must not come back, and I should not have to leave and reopen the custom-channel screens for the delete to work.

The flow starts on CustomFromNetActivity with zero channels. I add one through CustomAddTvActivity, which saves it and returns RESULT_OK to the home screen. Then I open CustomListTvActivity from home and tap item_custom_del on the first row. The delete only matters if the channel is really gone from the store that LocalCustomImpl reads. My guess is that the row the list shows for a just-added channel comes from a copy home made when the add result arrived, not from the stored record. That copy probably lacks whatever the delete matches on, so the stored channel survives until the screens reopen and reload. I still need to confirm this in the result handling and in the list adapter's delete path.

I prefer to make the just-added channel carry the same identity as the stored one, for example by reloading it from the store. The other option is to add a fallback match by title inside the delete path, and I would rather not teach delete a second way to match. The test should follow a user's steps without any reopen: start at a count of "0", fill in the add form, deliver the add screen's result to home, open the list, delete row 0, and assert that findChannel("我的频道") returns null.